In UpdateInfo, the loop that builds the list of files needing an update names its local UpdateFile variable `afc`. That name says nothing about what the variable holds, so the loop is harder to read than it should be. Give it a descriptive name without changing behaviour.

The loop walks the file names from the iterator. For each one it builds an UpdateFile from the name, the size looked up in fileSizes and Updater.newVersion. If construction throws, it sets error code 900 and rethrows an IOException. Otherwise, when isNeedsUpdate() is true, it adds the object to neededFiles and adds getSize() to totalSize. The local is called `afc`, which is unclear and does not match its type. I'm renaming it to `updateFile`, which mirrors the class name and reads naturally next to the updateFiles field assigned right after the loop.

This is purely a local rename inside one method. I change the declaration, the assignment in the try block, and the three uses in the needs-update check. Nothing outside the method refers to the local, so no other code needs touching. Behaviour, the error code and the exception message stay the same. Existing tests of the update-list calculation, if there are any, should keep passing unchanged. It is worth confirming they still cover the totalSize sum and the failure path.